Unity ads misbehave in two ways. If the opening placement is already ready when it is requested, nothing is shown. And asking whether any Unity placement is ready wipes the stored game and placement ids, so an opening ad that is still loading later gets shown with an empty placement. Both ads should show normally. Also, the "not available" and error toasts from the readiness check should come from the current activity.

In the Unity branch that sets `tape` and `anaheim` from the split keys, the code calls `UnityAds.initialize` only when `UnityAds.isReady(anaheim)` is false. When the placement is already ready, it does nothing, so a second screen such as `fast` asking for an already-loaded placement never gets its ad. I could call initialize unconditionally, but the ready callback probably would not fire again for a placement that is already loaded. So I show it directly with `UnityAds.show(adActivity, anaheim)` when it is ready and keep the initialize path otherwise.

The readiness check for the Unity network clears `tape` and `anaheim` before returning `UnityAds.isReady(schematic)`. If the exit ad is checked while the opening ad is still initialising, the ready listener later shows an empty placement. The check only needs to read, so the clearing goes. In the same method, the no-match toast and the exception toast use `appContext`. I switch both to `act`, the activity the check runs for, which is probably the right context there.

Tests should pin down several things. A ready placement on `fast` counts as one display. A readiness query during loading returns false, and after the looper idles the opening ad is counted a second time. Clicking `performers` on `collagen` shows the expected toast when snack is on and finishes the activity.